The booth voter list download does not work. A logged-in voter's request goes out without the local body from their profile. A candidate or leader's request uses a local body looked up from the district name, not the local body they picked. Even when the server answers, the downloaded voters are not saved, so the list that opens afterwards is empty. The download should send the right local body for each kind of user, refuse with an error when a candidate has not picked one, and save what comes back so the list can show it.

In `BoothVoterList`, when `adapter.isLogin()` is true the screen hides the local body spinner and shows the text view, but it never sets `localBodyId`. The download for a plain voter therefore goes out without the profile's local body. That branch should take it from `adapter.getProfile().getLocalBodyId()`, the same profile that drives the "LocalBody: …" label.

The government-user and leader branches have a different problem. They check only that `spDistrict` is off position 0 and that the ward is non-empty, then call `adapter.getLocalbodyId(spDistrict.getSelectedItem().toString())`. That maps a district name to one local body and ignores `splocabodyName`, the local body spinner the user actually chose from. A district holds many local bodies, so this can never be right. I'll gate on `splocabodyName.getSelectedItem() != null` plus a non-empty ward. The id comes from the picked item, whose text looks like "101-Pune Municipal Corporation", so I take the part before the first "-" and parse it. That is simpler than a second lookup by name, which could be ambiguous. If nothing is picked, the request must not go out and the existing error path should fire. I want to confirm that path still toasts "Error".

The third gap is in `DownloadVoterListWebService`. After parsing, it has a `listUserProfile.size() > 0` block that does nothing. The parsed `VoterListModelClass` rows never reach the database, so `ShowBoothVoterListActivity` has nothing to show. I'll map each model onto a `VoterListClass` and store it through `DBAdapter`. The serial fields ACNO, PART_NO and SRNO are strings in the model and ints in the stored class, so I'll parse them. The names, relations, ward and the other columns copy straight across. If the server ever sends an empty serial, the parse will throw, so I need to check what the existing storage path expects.

For the test I'll use a real election master copied with `CopyElectionMaster` and two local bodies, 101 Pune Municipal Corporation and 102 Baramati Municipal Council. The user profile points at 102, and a leader login exists alongside it. The fake server answers `downloadfromWard` with two voters in ward 12.

First, as the profile user, open the booth list from `CandidateUserActivity`'s menu, enter ward 12 and download. The test then pins four things:
- the request carries ">102</localBody>"
- the success dialog "VoterList Download Successfully" appears
- its OK opens the list with two rows
- the header reads "LocalBody: Baramati Municipal Council(2)"

That shows the right id went out and that the rows were stored.

Second, log out so the leader path applies and reopen the screen. Pick a district but no local body, enter the ward and press download. Expect the "Error" toast and still only one recorded request. Then pick the first local body entry, 101, and download again. The second request must carry ">101</localBody>", and the list shows four rows. That count probably includes the first download's ward 12 rows as well as the new ones, so I'll keep the expectation at what the list really lists rather than guess at deduplication.

To keep the test readable, I'll write a helper that presses download, waits with `idleUntil` on the dialog message, clicks OK and opens `ShowBoothVoterListActivity`. A second small helper builds the voter XML for the server's answer.